Shared classes have been moved into the app module's packages, but this file still imports them from old package locations: AppInfoRepository, createClassicGameScreen, isNetworkConnected and UserStats. That breaks compilation. The file should resolve these symbols at their current locations so the build succeeds again.

This file still imports AppInfoRepository from appinfo, createClassicGameScreen from navigation, isNetworkConnected from network, and UserStats from userdata. Across the codebase these symbols are now referenced as app.store.AppInfoRepository, app.navigation.createClassicGameScreen, app.util.ui.isNetworkConnected and app.stats.UserStats. Other files showed the same inconsistency, importing AppInfoRepository from appinfo, appdata, app, app.appinfo, repository or info. So the old paths probably no longer resolve, and this file fails to compile. Only the import lines need to change. The call sites stay as they are, because the simple names do not change. I could add typealiases at the old locations instead, but that would keep the scattered paths alive, and the other files are already moving to the single canonical package.

Several nearby imports stay untouched, such as appinfo.AppEventsRepository, popup.PopupType, profile.User and shop.GameShopInteractor. They still need a look, because they may have moved too. I also need to confirm that app.stats.UserStats has the same API as the old userdata version. The test that matters is a clean compile of this module, plus a check that this view model's existing tests still pass.